In the draft section that fills the export sheet's options, the four actions are assigned to positional fields named firstCallback through fourthCallback. That makes the wiring hard to read and review. It should read by meaning at that spot, and every sheet row must keep triggering exactly the action it does now.

Right now MyDraftSection.invoke sets four slots on ExportDialog.ExportOptions by position. DraftExportAction goes to firstCallback, DraftDeleteAction to secondCallback, DraftShareAction to thirdCallback and ShowDeleteDialogAction to fourthCallback. The sheet's rows are rename, save to album, share and delete, so anyone reading the assignment has to count positions to know what they are looking at.

I don't want to rename the fields on ExportOptions itself. Other configurers and handlers in the project use that type, and a shared rename would reach well beyond this section. Instead I'll add private extension properties at file level, each a plain getter and setter over one positional field, and assign through them. Because they are private, they stay inside this file and cannot clash with similar aliases other files declare for the same type.

The risk is a slip in the mapping. A test should pin that after invoke, firstCallback through fourthCallback still hold DraftExportAction, DraftDeleteAction, DraftShareAction and ShowDeleteDialogAction respectively.